When the online reader cannot load a PDF (for example an unreachable address), the screen leaves the progress spinner running forever and shows nothing else. The user should instead see the app's error message, and the spinner should disappear so the screen no longer appears to be loading.

In ReadOnline, onPostExecute logs "onPostExecute" and then passes the result straight to pdfView as an InputStream. It never checks for a failed load. A failed fetch gives a null stream, so the viewer is built on nothing and the progressBar stays VISIBLE. The current test even pins that down as expected behaviour. I'll add an early null check in onPostExecute that shows a short Toast with R.string.error_message, sets progressBar to GONE and returns before any PDFView setup. pdfView stays INVISIBLE.

The test opens a URL on port 1 and waits for the "onPostExecute" log. It should then assert three things: the latest toast text equals the error string, the progress bar is GONE, and pdfView is still INVISIBLE. I'll also rename the test to describe the new behaviour. Separately, the delayed interstitial post now goes through a field Handler, and onDestroy clears its callbacks, so a screen closed early doesn't run the ad code.